The Loan calculator screen no longer builds. The "Share Result" branch of its click handling declares a local string whose name matches the click handler's view parameter, and Java does not allow that. The fragment also needs a place to keep the rating animation view it works with. The screen should compile again. Sharing a result must produce exactly the same text as before, for both SIP and lumpsum, so users see no difference in what gets shared.

In the R.id.BUTTON case, the handler logs the Flurry event and then declares four locals: type, amount, time and shareBody. It fills type, amount and time from string resources, choosing them by whether the session's sctype is "sip", and builds shareBody from them. The comment beside these locals says they only hide fields of the same names. That is true of amount, since a local may hide a field. It is not true of type, because the click's view parameter is already called type. A local cannot redeclare a parameter of the same method, so this is a compile error, not a harmless shadow.

I could rename the parameter instead. But the switch and probably the other cases read it, so renaming it touches much more code for no gain. Renaming the local to shareType keeps the fix inside this one case. I'll rewrite the comment so it explains the real situation. The amount local can stay as it is, since shadowing a field is legal. Both the sip and lumpsum branches assign shareType, so definite assignment still holds when shareBody reads it.

I also need a LottieAnimationView field, lottieAnimationViewRating, next to mainView. Other parts of the fragment probably use it for the rating animation. I still need to confirm that the Lottie import is present and that the field is assigned before it is used. A test should build the share body for both sctype values and check that the text matches what it was before: the mode label, the type string, the amount line, the rate and the duration.